Across the tabbed detail screens, the page-change handlers switch the sliding menu's touch mode by passing bare integers 1 and 0. Readers can't tell what those numbers mean without checking the library. The calls should state their intent by name while behaving exactly as now.

In this fragment's page-change listener, page 0 calls setTouchModeAbove(1). Page 1 and every other page call setTouchModeAbove(0), and each case also moves the indicator to the matching tab. The nearby comment says the menu should open from anywhere on the first tab but only from the margin on the others. The library's SlidingMenu class probably exposes named constants for these modes: TOUCHMODE_FULLSCREEN for full-screen and TOUCHMODE_MARGIN for margin. Importing SlidingMenu and passing those constants states the intent directly and keeps it right if the library's values ever change. A local constant or a comment would only duplicate the library's meaning.

I should confirm that those constants really equal 1 and 0 in the bundled library version, so runtime behaviour is unchanged. The same literal pattern repeats in many other pager screens, including the event, wallet, calendar, course and comment dialogs, so I'll apply the same replacement and import there. A test could swipe to each page and check that the menu's touch mode is full-screen on page 0 and margin elsewhere.